The start command can only click views by their text or restart the app, so nobody can open what the dashboard's Back leads to (the exit screens) or see how a screen looks after leaving with Home and coming back. Add "back" and "home" steps to -Dclicks.

Today AppStart splits the clicks property on semicolons and, for each step, calls app.launch() when the step is "restart" and otherwise treats it as a label for app.click. After each step it saves a picture named by the step number and the label with non-word characters replaced. Pressing Back and going through Home cannot be expressed, because every other word is taken as view text. A screen that really shows "back" or "home" would be hard to tell apart, but keywords follow the existing "restart" convention, so I keep using exact-match words.

The driver gets back(), which sends Back to an open dialog first and otherwise to the activity's OnBackPressedDispatcher. It also gets homeAndReturn(), which pauses every resumed controller, stops every started one and then restarts and resumes the current one. AppStart only dispatches the two words to these methods. The picture naming stays the same, so a step saves as something like "03-back". The class comment gains the two words. Testing belongs at the driver level: the exit tests use back() to reach the exit screens and check that their No returns to MainActivity.